On the day-K screen the K-line chart is only a picture. It cannot be panned or zoomed, and a long press shows no cross cursor or bar details. The chart should move and zoom under touch and show a cursor with the detail of the selected bar. This is needed so users can inspect individual bars.

Right now KChartLineWidgetView keeps its visibleCount, startIndex, barStep, maxPrice, minPrice and maValues to itself. Apart from setRightDistance, the only public way in is setting data, which recomputes the price range. A surrounding container that handles drag, pinch and the cursor cannot tell which bars are on screen, how wide a bar is, or what price range maps to the height. It also cannot move the window. So the view needs accessors for those values, plus setters for the start index and bar step, and those setters must keep the view consistent.

setStartIndex should clamp to the range 0 to length minus visibleCount, so a drag can never scroll past either end. It then recomputes the price range. Two edge cases matter. With null data the length is treated as 0. When there are fewer bars than visibleCount the upper bound goes negative, and max(0, …) turns that into 0. setBarStep changes the zoom, recomputes visibleCount only once the view has a width, then snaps back to the newest bars.

The container also has to handle the cursor, and StockChartContainer has to swap to it. A test should long-press at the left edge and expect cursor index 0 with the detail view visible. A tap should then clear the index back to -1.